The date-history recall listener is still typed against a custom base activity imported from a `ui` package, while sibling code uses `base`. The history screens are moving to plain AndroidX activities, so the listener must accept them directly and the project must build again.

`RecallDateClickListener` stores its host as `ui.BaseActivity` and takes one in its constructor. The other listeners import `base.BaseActivity` instead, so this package mismatch is probably a build problem on its own. The bigger issue is that `Crono_diff_dateActivity` and the other history screens now extend `AppCompatActivity` directly and call `setSupportActionBar` instead of `setToolbar`. Once that happens, passing `this` into the listener no longer type-checks. I could fix the package name and keep the base class, but the activities are dropping it, so I'll change the field and constructor type to `AppCompatActivity`. That matches what `DatePickedListener`, `CronoLapClickListener` and `MultiTimeSetListener` are doing.

The listener probably casts the host to `Crono_aggiungiActivity`, `Crono_diff_dateActivity` or `Diff_dateActivity`, depending on `mode`. Those casts only hold if each of those classes extends `AppCompatActivity`. `Crono_diff_dateActivity` does; the other two still need a look. `mode` and `position` stay as they are. A test should build each history screen with this listener, tap an entry in every mode, and check that the right history line is recalled.